The player controls binding reads the view model's LiveData by reaching straight into its fields: title, elapsed and total time, playback state, controls visibility and progress. The view models are moving to a model where their LiveData is reached only through accessor methods, so bindings that touch fields directly will break. The player controls should keep showing the same text, state, visibility and progress as before, driven by the view model's own exposed data.

Right now each block in the binding checks whether viewModel is non-null, reads a public MutableLiveData field such as viewModel.title, viewModel.totalTime, viewModel.elapsedTime, viewModel.playbackState, viewModel.controlsVisible or viewModel.progress, registers it, and pulls its current value. Once the fields are no longer reachable, these reads stop compiling. I'll switch every read to the matching accessor and keep the surrounding logic as it is: the null guard on viewModel, the dirty-flag masks such as 0x301L and 0x320L, and the null fallback. The same switch is needed in the other generated bindings (seek bar, transcript buttons, web page, tour stop, list item, image buttons, the mood confirmation controls). A bulk rename would not work here. The accessor names do not line up one-to-one with the old field names: title now comes from getElapsedText(), total and elapsed time from getDurationText() and getPositionText(), and visibility from getHasContent(). So I check each pairing against what the view model actually exposes, and confirm that the LiveData element types (String, PlaybackState, Boolean, Integer) still match the declared locals.

What a test should pin down: for each slot, the binding registers the exact LiveData instance that the accessor returns. Posting a new value to that instance should update the bound view, whether that is the text, the play/pause state, the visibility or the progress. With a null view model, every slot should still fall back to null, as it does today.